The user list screen misbehaves around paging, searching and leaving the screen. While scrolling, the next page can be requested several times before the previous one comes back, which produces duplicate requests and pages that jump ahead. A new search empties the list's data but leaves the old rows on screen until results arrive. A search term with trailing spaces is trimmed for the first page but not for later pages. After the screen is closed, late API responses can crash it. All of this should work correctly.

Today the scroll listener on the user list checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it increments num and calls allUsersVM.getUsers. Nothing blocks a second call while a request is still in flight, so every scroll event near the end fires another page. That `loading` flag probably already gates the listener somewhere nearby, and that still needs a look. My plan is to set it false right before the request and back to true at the top of getAllUsersObserver, so only one page is requested per response. The same call passes the raw searchtext, while the search action passes searchtext.trim(). I'll trim it here too so every page uses the same query.

On search, the code clears userListAdapter?.userlist but never notifies the adapter. The RecyclerView keeps drawing stale rows and can hold positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A finer notify isn't worth it for a full reset.

For teardown, stopShimmer uses requireView(), which throws if the observer fires after the view is gone. Switching to view?. with safe calls makes it a no-op in that case. In onDestroy I'll also remove the observers getAllUsersObserver, observerFriendRequest and userRequestStatusObserver from their LiveData, since they are probably observed without a lifecycle owner. Tests should check three things. A fast scroll to the bottom should trigger exactly one getUsers call until the response arrives. A search should empty the visible list at once. Destroying the fragment mid-request should neither crash nor deliver results.